In the keyword search that collects signature positions, the inner loop over matched rectangles uses an index called `temp`. The name says nothing about its role next to the outer page index `i`. It should be renamed for readability, with behavior unchanged.

The code walks the pages with `i`. For each page it calls `page.searchText1(keyword)` and then loops over the returned rectangles with an index named `temp`. Each match becomes a `SignPosition` with pageno `i + 1`, the page height, and a four-value rect of left, top, right and bottom. The only problem is the name: `temp` reads like a scratch value, not a loop counter nested under `i`. I'll rename it to `j`, the usual name for an inner index, and update every `rects.get(...)` call to match.

I considered a for-each loop or pulling `rects.get(j)` into a local variable. That would be a slightly larger restructuring, and a plain rename keeps the edit minimal and easy to review. Logic, bounds and ordering stay as they are, so existing tests of position output should pass unchanged. I still need to check that no other `j` is declared in the enclosing scope, because that would clash.